Printing to the Bluetooth printer from the print screen never connects. Both the first attempt and the retry after the user grants permissions fail at once while building the UUID, before any socket is opened. Printing should connect to the paired printer over the standard serial-port profile.

In the Impresion activity, the connection code builds its UUID with UUID.fromString(""). An empty string is not a valid UUID, so fromString throws before createRfcommSocketToServiceRecord is ever reached. The code does this in two places: the main connection path and the retry in onRequestPermissionsResult after the REQUEST_CODE grant check passes. Because of that, no socket is created, mmOutputStream stays unset, and nothing can be sent to the printer. The exception may well be caught nearby and hidden, which would explain why printing seems to do nothing.

The fix is to pass the well-known Serial Port Profile UUID, 00001101-0000-1000-8000-00805F9B34FB. Most Bluetooth thermal printers expose this UUID over RFCOMM. Both call sites need the same value, so I change both of them. A shared constant would be tidier, but the smallest fix is to keep the literal in each place. A test, or a manual check on a device, should confirm that the UUID parses and that connect() succeeds on both paths, including the retry after permissions are granted.